When I edit a learner's name on the profile screen and save, the details update but the screen's title keeps showing the old name. The title should follow the edited name so the profile always names the learner it shows.

Right now LearnerProfileDetailsFragment collects viewModel.learnerDetail while started and calls show(it) for each non-null value. That refreshes the detail fields, but nothing touches the activity's action bar. So whatever title was set when the profile opened stays there after an edit and save, even though learnerDetail emits the new record. The title is probably set once on navigation, from the name the learner had then.

The simplest fix is in the collector that already gets every update. Next to show(it), I set the host activity's supportActionBar title to it.learner_full_name. I use a safe cast to AppCompatActivity and safe calls, so a host without a support action bar is skipped without a crash. Keying on learnerDetail covers the first load and every later edit the same way. The test should edit the first name and sex, save, and wait until the action bar title reads "Conteh, Isata". The removal check afterwards should then look for "Isata" rather than "Isatu".